DatabaseTask's two database modes, deleting a list by name and the delete-or-update of a single ListItem, are hard to read. Every use of the DAO's database, its delete-list statement and its delete-or-update adapter is wrapped in an explicit cast, and the parameter array passed on to runDbTask is cast to Void[] again. The casts add nothing and only pull in extra imports. I want the same code without this noise, so that the transaction handling is easy to follow. The behaviour must stay exactly as it is, and the sibling tasks that use the same DAO should be tidied the same way.

Right now, mode 0 gets the ListDao from AppDatabase and casts dao.database to StorageDatabase at every call: assertCanAccess, beginTransaction, setTransactionSuccessful and endTransaction. It casts dao.deleteListStatement to SharedStatement for acquire and release. It binds NULL when the list name is null and otherwise calls bindString. It then runs executeUpdate, marks success and ends the transaction in a finally. Mode 1 follows the same pattern. It casts dao.deleteOrUpdateAdapter to StatementAdapter, releases the adapter's statement in an inner finally before marking success, and ends the transaction in the outer finally. doInBackground already receives Void... params but casts them to Void[] again before calling runDbTask in both switch branches.

The casts are only needed if the ListDao fields and the params have wider declared types than the ones being cast to. The varargs parameter is already Void[], so that cast is redundant. For the DAO fields, I expect database, deleteListStatement, deleteOrUpdateAdapter and insertAdapter are probably already declared with the concrete types. I still need to check the ListDao declarations before removing the casts, so that everything compiles against the declared types. If any field turns out to be declared wider, the cleaner fix is to narrow that field's type, not to keep casting at each call site.

I'm removing the casts in place rather than adding helper methods on ListDao to wrap the transaction. A helper would change structure and could blur the two different release orderings, which the comments deliberately point out. With only the casts gone, the null binding, the order of success and endTransaction, and the inner-versus-outer release stay exactly as they are now. Once the casts are gone, the SharedStatement and StorageDatabase imports become unused and can be dropped. StatementAdapter is still needed for the local adapter variable, so its import stays. The same cleanup applies to InsertRecordTask (the database and insertAdapter casts, and the v21.h params cast) and to HistoryLoadTask (the Void[] and List casts). The generator activity's binding casts to CardView and ConstraintLayout can also go, as long as the binding fields already have those types.

Because nothing should change in behaviour, tests should pin down the current semantics. A null name must reach bindNull(1) and a non-null name must reach bindString(1, name). If executeUpdate throws, setTransactionSuccessful must not be called, but endTransaction and release of the statement must still run. In mode 1, the adapter must release its statement even when bind or the update throws, and the transaction must still end. Compiling cleanly with no unchecked-cast warnings is the main check.